In the follow-traveller list, the name, ID number and phone fields misbehave once rows are recycled during scrolling. Text typed into one row can end up in other travellers' entries, and filling a row when it is bound can overwrite the data of an earlier traveller. Each edit field should write only into the traveller its row currently shows, no matter how often the row is rebound. This matters because the entered traveller details are what gets submitted, and silently mixing them between people leads to wrong bookings.

Today `convert` in CLFollowAdapter sets the text of `name_edit`, `person_id_edit` and `follow_person_mobile_edit` from the item, then calls `addTextChangedListener` on each with a new anonymous TextWatcher that writes back into that bind's item. Nothing is ever removed. A recycled EditText therefore piles up one watcher per bind, each holding a different item. When the user types, every stacked watcher fires and writes into the item it captured. Worse, the `setText` calls at the top of the bind run while the old watchers are still attached, so filling the row for the new item pushes its values into the previously bound items.

The fix is to detach the previous watcher before `setText` and attach exactly one new watcher afterward. I need a handle on the old watcher for each field. The EditText itself is the natural place to keep it, so I store it in the view's tag. Before setting text I read the tag and, if it is a TextWatcher, remove it. Then I attach the new watcher and store it in the tag. Two small helpers cover this, so the three fields share the logic. I still need to check that none of these EditTexts use their tag for anything else. The `instanceof` check at least avoids a crash if a tag of another type is already there. The alternative, checking a focus flag inside the watcher, still leaves the watchers piling up, so I prefer removing them. The comments in `convert` should be updated to describe the new behaviour.

A test should bind one holder to item A and then rebind it to item B. After that, A's name, ID and phone must be unchanged, and typing into the fields must update only B.